The absence form test for an empty request-type list is flaky. When the server returns no types, the test should check two things: that the "not configured" row is shown, and that the snackbar saying no types are available is shown. Today the check can fail depending on which of the two appears first. It should pass reliably no matter the order.

The test serves "[]" for the type list and opens a new request. It then waits with AppDriver.awaitText for the no-agreement string and asserts on the text captured at that moment. That same captured text must also contain the hard-coded phrase "No request types are available" and must not contain "still loading". The row and the snackbar arrive on their own timing, so the row can show up before the snackbar. When it does, the wait returns early and the snackbar assertion fails.

I'll wait with AppDriver.await until the screen text holds both the row string and the snackbar string, with the same 10_000 timeout. Then I'll take a fresh AppDriver.screenText and assert both strings plus the absence of "still loading". I'll read the snackbar text from the form_observer_message_id_2 resource instead of a literal, which probably keeps it in step with the app's wording. That resource needs a quick look to confirm it is the "no types" message. The checks that come after, for no times and hidden date/time rows, stay as they are.